Velocity calls in BouncingEnemy pass vectors built from an unclear type, d.d.a.a.a_2, to Box2D's setLinearVelocity. The same pattern shows up in other enemy, platform and player-motion classes. These calls should use libGDX's own vector type so the physics code reads clearly and matches the API it calls.

In BouncingEnemy, activation draws a speed between 4 and 6 and sets the body moving left. The patrol callback then flips direction: it turns right when n is at or below startX-600 and left when n reaches startX. Every one of these setLinearVelocity calls builds its argument with new d.d.a.a.a_2(...). It is unclear what that type is. Body.setLinearVelocity belongs to Box2D and works with com.badlogic.gdx.math.Vector2, and nearby code such as LaneTouchArea already reads getLinearVelocity() into a Vector2. So the cleanest fix is to construct Vector2 directly and import it. A wrapper or helper would only add another layer.

The behaviour must not change. The x and y values stay exactly as they are, including the sign flip on velocityX and the zero y component. The same swap is needed in ScrollingEnemy, SpikeEnemy (including its vertex array and the CircleShape position), MovingPlatform, DescendingPlatform, PlatformMover, LaneTouchArea and PlayerMotion. A test should pin down that activation gives a negative x velocity with magnitude in [4, 6) and zero y, and that crossing each bound reverses the x velocity.